In the create-group dialog, tapping the create button with a valid group name does nothing. An empty name correctly shows the name-required toast, but a filled-in name never moves on to choosing friends to invite and creating the group, so users cannot create a group from here. The file also no longer builds against the current signatures of the helpers and adapters it calls. The create flow should work end to end: a valid name leads into inviting friends and creating the group, and the file should compile again.

In initCreateGroupMain, the create button's click listener checks the group name. When the name is empty it shows live_group_name_hint as a toast and returns, and when the name is valid it simply falls out of the listener. Nothing ever starts the next step. That step already exists: inviteFriendsForNewGroup dismisses createGroupDialog, opens the friend picker and then creates the group. It is private to the dialogs file, though, so this file cannot reach it. I will make it internal, let it take a nullable callback, and call it with onCreateGroup after the name check passes. onCreateGroup is probably nullable already, and that is why I widen the parameter rather than force a non-null value at the call site. createGroup's callback also becomes non-null in its item type so the types line up along the chain.

The rest of this file has drifted from its callees. The adapters now expose searchTag, selectedItems and similar as properties rather than setters, so searchLiveTags assigns adapter.searchTag directly. showLiveTagDialog is a plain function that takes the fragment as its first argument, so the voice-tag click has to pass this. BaseVmFragment is generic, so the cast needs star projections, and it still throws for any other host fragment. showGroupTags should accept a nullable MutableList, which is probably what its callers hold. Its body needs a look to make sure it copes with null.

A test should pin down that a non-empty name opens the friend-invite flow and dismisses the create dialog. It should also pin down that an empty name shows the toast and opens nothing.